The image upload callbacks are hard to follow because their parameter names don't describe what each slot holds. Names like tag, hash, t, remark and name say little. In the web view activity, one implementation calls its second argument base64 and its third webUrl, which reads backwards. The names should describe the values actually delivered, so that readers and future callers don't wire values into the wrong slots. Runtime behaviour must not change.

The three callback interfaces in ImgUploadHelper (UploadCallback, UploadResultCallback and SaveCallback) use generic names: tag, path, base64, hash, t, url, remark, name. Each implementation in SimpleWebViewActivity invents its own names. In onSubmitted it calls the second parameter base64 and the third webUrl. It then passes them to fragment.onFileUploadByHttp as objId, base64, "", webUrl. In onUploaded the fourth parameter is called path. The helper's own comment refers to a "hash" argument that is always an empty string. Java passes arguments by position, so nothing runs wrongly today, but the names contradict each other and invite a bad edit. My reading is that slot two of onSubmitted is the web URL and slot three is the base64 data, so the local names look swapped. I should confirm this against the code that invokes the callback.

I will rename the parameters and leave positions and argument order alone. Reordering the slots would change behaviour and force edits at every producer and implementer. Renaming keeps each value going to the same onFileUploadByHttp position: the renamed local simply moves with it. I will give the interfaces and this activity's implementations matching names, and change the helper comment to say imgName instead of hash. Other implementers of these interfaces still compile, but they should be checked and renamed to match. A test should feed distinct marker strings into onSubmitted and onUploaded, then assert that each arrives at the same onFileUploadByHttp position it reached before.